The order list screen still calls its status overlay and toast helper through short, meaningless names such as b.c_2, f(), e(), g(), h(), d() and l_2.b(...). Nobody can tell from reading the code which call shows loading, empty, failure or success. The same pattern appears in other screens that wrap their content in a loading/empty/error overlay. The order list should refer to the overlay library and the toast utility by their real, readable names, with no change in what the user sees. That keeps the screen maintainable and consistent with the rest of the app.

Today the fragment's onCreateView inflates the layout and hands it to b.f().j(root). It keeps the result as a b.c_2 field, statusView, and returns statusView.d() as the fragment root. Beyond that, the field's role can only be inferred from its call sites. h() runs at the end of the load path, after the block that sets the query and calls loadOrders(true). f() runs on the error callback after refreshLayout.finishAll(false). e() runs on an empty first page. g() runs whenever data arrives and, on the first page, only when the list is not empty. The cancel callback sets status 1020 on the item at the tapped position and shows "取消成功" through l_2.b before notifying that item.

The cause is naming, not logic. These single-letter calls are the Gloading library's Holder API. Gloading.getDefault().wrap(view) returns a Holder, and getWrapper() gives the view that overlays the states. showLoading, showLoadFailed, showEmpty and showLoadSuccess line up one-to-one with h, f, e and g. The l_2.b toast matches the app.util.ToastUtils.show helper that the contract activity also moves to. I map each call directly rather than adding a local wrapper. BundleContentFragment and InviteUserFragment get the same direct Gloading treatment, and a local helper would only add another layer to read through.

The mapping has to hold exactly, or behaviour changes quietly. The empty first page must still show the empty state without touching the adapter, so old rows stay. A later page must still show success and append, even when it is empty. The comment in onCreateView names d() and needs updating to getWrapper(). initView still depends on receiving the wrapper view for its findViewById calls. The order of finishAll(false) before the failed state stays as it is. The position caveat in the cancel callback also stays: the position is the one captured at tap time.

A test should pin down a few things. The first load shows the loading state. An error shows the failed state and ends refresh. An empty first page shows empty and keeps the previous rows. A non-empty page shows success, replacing data on the first page and appending on later ones. A successful cancel marks the item as 1020 and shows the toast. The view returned from onCreateView should be the Gloading wrapper, not the raw inflated layout.